When a gu crafting recipe in the ShuiKeGu menu completes, slots 1 to 7 are emptied but the stack in slot 0 is left behind. That ingredient is never used up, so the player keeps it and can repeat the craft with it. Every input slot, 0 through 7, should be consumed on a successful craft, as the other gu crafting procedures should do as well.

Right now `ShuiKeGuZhiZuoProcedure` checks the fixed layout. On a match it copies every input stack from slots 0 to 7 that carries either enchantment into slots 10 to 17. After all eight copy checks have read the inputs, it sets slots 1 to 7 to `ItemStack.EMPTY`, one at a time with a broadcast after each. Slot 0 is never cleared. The cause is simply that the clearing sequence starts at index 1. The fix is to put a slot-0 clear at the head of that block, in the same style, sharing the broadcast that follows the slot-1 clear. It must stay after the copy blocks, or the copy from slot 0 to slot 10 would read an empty stack. Slot 8, the recipe item, stays as it is.

The javadoc and the inline comment also describe the 1-to-7 range, so they need updating to 0 to 7. The sibling procedures (BingBaoGu, SiWeiJiuChong, ShiQiaoGu, HenShiGu, JinZhenGu, Dianjianggu, Erzhuanyuxionggu1) use the same pattern and get the same fix. A test should check that after a match, slots 0 to 7 are empty, an enchanted slot-0 stack is in slot 10, and slot 8 is unchanged.